Every test that starts GagActivity holds the activity in a local variable, so the shared test base cannot reach it once the test method returns. Activities started by one test may linger into the next, and state can carry over between tests. That state probably includes static data such as GagActivity.gagList. The base class needs a handle on whichever activity the current test started, so it can manage that activity after each test.

Right now each test method declares its own GagActivity local. It comes either from startApp() or, in the in-app purchase test, from Robolectric.buildActivity(...).setup().get(). IGagTestBase therefore has no way to see that activity in an @After hook. I plan to give the base class a protected activity field and have the tests assign to it rather than declare a local. A teardown step in the base can then deal with the activity uniformly. Having startApp() stash the result itself would be a neater fit, but it would miss the in-app purchase test, which builds the activity directly. Plain assignment in each test covers both paths.

Several test classes need the same mechanical edit: ExtrasTest, FeedTest and GagActivityStartTest, plus any other subclass that still declares the local. A leftover local would shadow the field and quietly skip the cleanup. The base teardown also has to tolerate a null field, for tests that never start an activity. Beyond that, the existing assertions stay as they are. The real check is that the suite passes in any order, with no test leaning on an activity left behind by an earlier one.